The local variable holding the "SCALE_SCREEN" piece type in the contract-copy code is named facCtrrScaleScreenPieceT. The name is misspelled and suggests a link to FACTOR-CONTRAT that the value does not have. Rename it so that it says what it holds and reads cleanly next to facCntrPieceT. Behaviour must stay exactly the same.

The method builds an SQL statement that copies each SCALE_SCREEN piece whose refstock is the FACTOR-CONTRAT piece of dossier factorIndividual. The copies go into refDossContract. Two local strings feed the statement: facCntrPieceT is "FACTOR-CONTRAT" and facCtrrScaleScreenPieceT is "SCALE_SCREEN". The second name carries a garbled "facCtrr" prefix, which suggests it is tied to the factor-contract type. It is just the type of the pieces being copied, so scaleScreenPieceT is clearer. This is naming cleanup only, along the lines of tidying names such as refinfo to reftexte or getMaxNumCOmpte to getNextNumCompte elsewhere.

The variable appears in three places: its declaration, the Object array passed to the SQL formatting call, and pstmt.setString(4, ...). All three have to change together. The value and its parameter position (4) stay the same, so the bound parameters are unchanged. No test needs to change. The existing behaviour, copying SCALE_SCREEN rows with refstock set to refPieceContract, should still hold, and compiling confirms that no stale reference remains.